Moving between months in the workout calendar re-runs the activity's whole resume step, lifecycle callback included, just to redraw the month. Paging with the left and right buttons should only refresh the shown month and its workout days. Resuming the screen should still read that data afresh.

Today onResume calls super.onResume(), then formats the month as year-month and sets the title bar. It also reloads workoutDays from Log_WorkoutDao for LanrariaApp.username and that month. The click handler adds or subtracts a month depending on whether the left button was pressed, then calls onResume() directly. That means every page turn invokes super.onResume() outside the real lifecycle, which Android doesn't expect. It also hides what the call is for, which is just a redraw.

I'll move the redraw body into a package-private showMonth() method. onResume calls it after super.onResume(), and the click handler calls it instead of onResume(). I'm not putting the redraw only in onClick, because coming back to the screen should still re-read the coach's workouts. That could change while away. The settings screen is getting the same split, using showGrid(), so the pattern stays consistent. A test should page forward and back and check two things. The title should show the new year-month, and the workout days should be reloaded for it, with no extra lifecycle calls happening.